The test classes' Javadoc comments open with tracking labels such as "Issue 13:" on the class and "Job 1:", "Job 2:" and so on on each test method. Those numbers point to a planning scheme that readers of the code cannot see. The numbering in EventsTest even skips from Job 3 to Job 6. The labels add nothing a reader can use and will go stale. Each comment should simply say what the class or test covers, with the same wording as now but without the prefix, consistently across the test suite.

Right now EventsTest's class comment reads "Issue 13: the events and "together" modules…", and each test method's comment starts with a job number. browseWorldActivities is "Job 1", browseEventsFilterAndPraise is "Job 2", eventPage is "Job 3", publishTogetherPost is "Job 6", attendees is "Job 7", myActivities is "Job 8" and deleteMyTogetherPost is "Job 9". The jump from 3 to 6 suggests the numbers follow some outside list and not this file. Either way, nothing in the code gives them meaning. The sentence after each colon is already a full description of the test, so the prefix is just noise tied to a plan that readers do not have.

The fix I want is to drop the "Issue N: " and "Job N: " prefixes and capitalise the first word of what is left. So "the world's activities module…" becomes "The world's activities module…". I won't renumber the jobs or swap the numbers for something else, because any numbering would keep the same dependence on an outside list. I'll also leave the descriptions alone, even though a few could read better. Keeping the wording unchanged keeps this a pure cleanup that's easy to review. Details like "(type 6)" and "(aid/19)" stay, because they describe the app's behaviour and not the tracking scheme.

This can't stop at one file. The same prefixes appear in AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest, MediaEmojiTest, ClubMembersTest and probably other test classes. If I cleaned only some of them, the labels would look like a convention someone forgot to follow. I'll search the test sources for "Issue " and "Job " at the start of Javadoc text and treat every match the same way. I also need to check that none of those words show up in the middle of a sentence where they mean something real. The class-level comment and the method-level comments get the same treatment.

Only comments change, so no behaviour moves and no new test is needed. The test names, annotations, setup calls such as logInAnnWithBob, and assertions all stay exactly as they are. The useful check afterwards is that the suite still compiles and every test still passes. That shows nothing outside a comment was touched. A final search should also turn up no leftover "Issue N:" or "Job N:" prefixes.